When the system tears down and rebuilds the My Comments or My Praises screen, for example after the app was killed in the background, the pages fail to come back properly. Each tab should reappear showing its own list, just as before.

MyCommentFragment takes its MyCommentMode only through a constructor parameter. When the system recreates fragments after a process death or configuration change, it uses the no-argument constructor. That constructor does not exist, so restoration crashes. Even if it did exist, the mode would be lost. The fix is to keep a no-arg primary constructor and a secondary constructor that takes the mode and writes it into arguments under "bundleDataExt". A getter then reads the mode back from arguments. The arguments Bundle survives recreation, so each restored tab gets its original mode. If the value is absent, the getter falls back to MyComment.

MyPraiseFragment has the same constructor problem. It also needs a default value for its mode, PraiseMode.PraiseOther, so that a no-arg constructor exists.

A test should open each activity, switch to the second tab, and recreate the activity from its saved state. It should then assert that the expected post still shows. That needs a recreate step in the test driver.